The loader that reads and clears the calreRio table no longer lines up with the database and DAO classes it uses. It still reaches the DAO through a generic accessor on the database and touches the DAO's connection and delete-statement fields by names that the DAO implementation no longer uses, so this code is out of step with the rest of the data layer. The loader should keep doing exactly what it does now: return every stored row on one path and delete all rows in a transaction on the other. It only needs to use the current database and DAO members.

Right now ZentaRelLoader has two branches, chosen by i2. When i2 is non-zero it gets the DAO with owner2.database.getDao(), casts it to CalreRioDaoImpl, and runs "SELECT * FROM calreRio" with zero bind arguments through DBUtil.query on the DAO's database field, then reads columns starting with "id". When i2 is zero it gets the DAO the same way, takes a statement from deleteStatement, runs executeUpdateDelete inside a transaction, and calls endTransaction and releases the statement on both the success path and the catch path before it rethrows.

The problem is naming. The database class exposes a dedicated accessor for this DAO, zentaRelDao(), and no longer relies on the generic getDao(). CalreRioDaoImpl holds its connection as __db and the delete-all statement as __preparedStmtOfDeleteAll, the way Room names these members. The loader still uses the old names, so it no longer matches the classes. The same realignment is going through the sibling callables. The profile one moves to profileDao() and __db. The actionables saver moves to actionableDao(), __db and __insertionAdapterOfStoredActionable. The trip code is different: it moves to getDatabase().tripsDao() and uses database as the DAO field, not __db. So I can't assume one field name across every DAO, and I have to check each DAO implementation. For this file, __db and __preparedStmtOfDeleteAll are what CalreRioDaoImpl exposes.

I'm only renaming, not restructuring. I'm not rewriting the delete branch with the try/finally form that HomeLocationCallable uses, so the commit and rollback behaviour stays exactly as it is. With setTransactionSuccessful already called, endTransaction commits and the statement is released before Unit.INSTANCE is returned. On a throw, endTransaction rolls back if setTransactionSuccessful didn't run, the statement is still released, and the error is rethrown. Every use of the connection and the statement inside each branch has to move together. Mixing old and new names within one branch would not build. The casts to CalreRioDaoImpl stay, and whatever zentaRelDao() returns has to be that implementation at runtime.

Outside this file, the database class needs zentaRelDao(), and anything else still calling getDao() for this DAO needs a look. A test should pin down both branches. On the read path, rows that were inserted come back in full from the calreRio table. On the delete path, the table is empty afterwards and Unit.INSTANCE is returned. A failing delete should leave the rows in place and still release the statement, so that a later delete call works.